The DAO class behind MSUtilDao has a lot of small code-quality noise that static analysis keeps flagging. Several methods assign a result to a local variable only to return it on the next line. One method creates a list that is overwritten straight away. A counter is incremented but never read. A Stream is held in a variable just to call forEach on it. We want these cleaned up so the class reads more directly and the analyzer reports go quiet. Behaviour must stay exactly the same, since this is a pure tidy-up.

The class has a group of methods that end the same way: compute a value, store it in a local, then return the local. getFilteredBackupImageListByGrouping's result is written back into backupImageList and then returned. The Mongo client factory method builds a MongoClient into client and returns it. saveEventHubAction keeps the saved EventHub in save only to call getId on it. The single-image lookup stores findOne's result in backupImage, with a blank line before the return. Each of these can return the expression directly. Nothing else reads those locals, so collapsing them does not change what the methods return.

getBackupFolderForBasePath starts with new ArrayList<BackUpImage>() and later replaces it with the result of mongoTemplate.find. The first allocation is dead, so I drop the variable and return the find result directly. The setReadPreference call stays before the find, so the query still uses secondaryPreferred. In the aggregation sum, overViewList only feeds the for-each loop, so the loop can iterate result.getMappedResults() directly. The Long cast and the += accumulation stay as they are.

In getAllFolderChildrenByDevicePath, the code assigns backUpImagesTemp.parallelStream() to a Stream variable and calls forEach on it. Chaining forEach onto parallelStream() is the same thing. Once no other use of Stream remains, the java.util.stream.Stream import becomes unused and has to go. Collectors is still imported and I leave it, because it is probably used elsewhere in the class. I should confirm that before the build rather than assume. Whether a parallel forEach is appropriate here is a separate question. This change keeps it parallel, with the same lambda body, and stays neutral on that.

The delete-path method declares int i = 0, increments it inside both conversion loops, and resets it before the second one, but never reads it. I remove the declaration, both increments and the reset. The loops still build delList from convertToBkpImage for each image exactly as before. I considered replacing those loops with streams and collect, but that is a larger rewrite that changes the loop shape. The goal is only to remove noise, so I stay with simple deletions and inlining.

The edge cases to watch are null results. findOne can return null and find can return an empty list. In both the old and new code that value is passed straight back to the caller, so the contract is unchanged. The MongoClient constructor arguments are the same three ServerAddress entries, the credential and the options, so construction order and any exceptions from parsing ports are unchanged. No interface signatures change, so no other file needs edits.

For tests, behaviour should be pinned rather than new behaviour added. saveEventHubAction should return the id of the saved entity. getBackupFolderForBasePath should return whatever the template's find yields for the given criteria and collection. The size aggregation should still sum the "size" fields, and an empty result should give zero. The folder-deletion flow should still convert every image in both the parent list and each subfolder list. Mocking MongoTemplate is enough to check these, and a compile run confirms the import removal is clean.